Sending a gift from the chat gift popup when the diamond balance is short and charm has to be exchanged goes wrong. With guild charm alone, the guild amount goes into the personal-charm slot of the exchange. With personal plus guild charm, the shortage check compares raw personal charm against a diamond amount. The personal charm charged also covers the whole shortfall as if guild charm contributed nothing, and no guild charm is sent. The popup's event subscriptions also never fire. Exchanges should charge each charm pool correctly, and the popup should receive its events.

The popup imports `Subscribe` and `ThreadMode`, so it probably has subscriber methods, but nothing registers it with `EventBus`. Those handlers can never run. I'll register next to the `diamondBlance` observer in the setup block and unregister in an `onDestroy` override before calling super, which ties the subscription to the popup's lifetime. I still need to check that this setup runs only once per instance, because registering the same subscriber twice makes EventBus throw.

`exchangeAndGift` takes two amounts. In the personal-plus-guild branch it is called with `(charmValueConsumedInt, 0)`, which reads as personal first and guild second. In the guild-only branch, however, the call is `exchangeAndGift(guild_charm, 0)`, so the guild amount lands in the personal slot and is charged against the wrong pool. Swapping it to `(0, guild_charm)` fixes that in both places in that branch: the dialog's confirm callback and the path taken when the dialog was already shown today. I'm leaving the `max_quota` checks there as they are.

The combined branch has several errors. `guild_charm` there is the diamond value of guild charm (`data.guild_charm` times `guild_charm_ratio`), and `useDhTotle` is the diamond shortfall. The shortage test `data.charm < useDhTotle - guild_charm` compares raw personal charm with diamonds, so it is wrong whenever `charm_ratio` isn't 1. I'll convert personal charm to diamonds first, as `data.charm` times `charm_ratio`, truncated to an int so we never count a fractional diamond the user can't get. The shortage dialog should show when that value is below what the guild part leaves uncovered.

`charmValueConsumedInt` is currently the whole `useDhTotle` divided by `charm_ratio`. That ignores the guild contribution and overcharges personal charm. It should be `useDhTotle - guild_charm` divided by the ratio, keeping scale 0 with rounding mode 0 (round up) so the charm exchanged always covers the diamonds needed. Since I only need this value when there is no shortage, I'll compute it inside the else branch. Then the guild pool has to actually be spent: both calls in this branch should pass `data.guild_charm`, the raw guild charm rather than its diamond value, as the second argument.

One edge case needs care. Could rounding up push the consumed personal charm above `data.charm`? If truncated `charm × ratio` is at least the remaining need, then `charm` is at least need/ratio, and the ceiling can't exceed an integer `charm`. So it holds, assuming `charm` is integral. I should also confirm what the surrounding `max_quota` checks in this branch compare against, since I'm not changing them.

Tests should pin down several things. With a non-unit `charm_ratio`, personal charm that covers the remainder in diamonds must not trigger the shortage dialog. Personal charm that falls short must trigger it. The personal amount sent must equal the ceiling of (shortfall − guild diamonds) / ratio, alongside the full `data.guild_charm`. The guild-only path must send `(0, guild_charm)`. Finally, posting an event to a shown popup must reach its subscriber, and nothing should be delivered after it is destroyed.